The listener interface that ModelChangeBroadcaster dispatches to has had its callback methods renamed, but the broadcaster still calls the old element-style names (elementAdded, elementRemoved, elementChanged and the rest). As a result it no longer lines up with the listener contract. It probably fails to build, and events cannot reach listeners. The broadcaster should call the listener's current callbacks, each of its eight fire paths reaching the matching callback. Nothing else should change: the same source object is passed, and listeners are still notified last-registered first.

Right now each of the eight fire methods in ModelChangeBroadcaster does the same thing. It takes the array from getListeners() and walks it from the end down to index 0. It casts each entry to ModelChangeListener18 and calls a single callback with the source. The callbacks are elementAdded, elementRemoved, elementChanged, elementMoved, elementSelected, elementDeleted, elementRenamed and elementUpdated, one per method, in that order. ModelChangeListener18's methods are probably now the positional names onEvent1 through onEvent8, so every one of those calls points at something that no longer exists.

The fix is to retarget each call: the first fire method calls onEvent1, the second onEvent2, and so on up to onEvent8. I could instead put forwarding default methods under the old names on the interface. That would leave two names for every event, and implementors would not know which one to override. So I keep the broadcaster as a plain dispatcher and change only the invoked method. The loop bounds, the cast, the reverse order and the argument stay exactly as they are. The numbered names carry no meaning, so the risk is an off-by-one mapping. I follow the order of the existing calls in the file and check each pairing against what the interface now declares.

A similar rename is going through ModelEventDispatcher and NodeEventListener, with EventAdapterBridge updated to match. Every class that implements ModelChangeListener18 still needs a look to confirm it overrides the new names. Otherwise a stale implementor would either fail to compile or silently stop being called. A test should register two recording listeners and invoke each fire method once. It should assert that exactly the matching numbered callback runs, that it receives the same source instance, and that the second-registered listener is notified before the first.